The string utilities can only report a failed assertion with the generic "Assertion failed" text, so logs don't say what went wrong. Code being written elsewhere also wants a plain null-tolerant equality helper under a familiar name. Please add both, matching existing behaviour.

Today the existing condition check logs "Assertion failed" with a fresh AssertionError when its condition is false. It never throws, so a failure doesn't break the caller, but the log gives no clue which invariant broke. Equality lives in areEqual, with isEqual as a thin alias. I add an overload that takes a message and passes that same message both to AppLog.error and into the AssertionError. That way the log line and the logged stack both name the failure, and it still only logs, like the existing check. Throwing instead would change the contract callers already rely on.

For equality I add a static two-argument equals that simply delegates to areEqual, as isEqual already does, so the semantics can't drift. The comment says it treats "both null" as equal. A two-argument static does not clash with Object.equals(Object), but call sites should use the qualified name so they don't hit the instance method. A test should check that a false condition logs the given message and a true one logs nothing. It should also check that equals agrees with areEqual for null/null, null/value and equal values.